The house list screen misbehaves in a few ways. It can crash when it is opened without arguments. Tapping the "change default" button when no valid house is selected still starts a save. After a load fails or comes back empty, a later successful refresh can leave the error or empty view on screen instead of showing the list. When saving the default house fails, the snackbar shows the HTTP reason phrase or an object description rather than the server's actual message. The screen should survive missing arguments, ignore the button without a valid selection, always show a loaded list, and show readable error text.

In `onLazyInitView` the fragment reads `type` straight from `getArguments()`. If the fragment is created without a bundle, that is a null dereference. When there is no bundle I want `type` to fall back to 0, which matches the default `getInt` would return for a missing key anyway.

The `change_default_tv` click calls `showLoadingDialog("保存修改")` and then `saveDefaultChange()` no matter what `mSelectedPos` holds. `saveDefaultChange` probably looks up the adapter item at that position, so I'll confirm that. A negative or stale index would either throw or send the wrong house. I'll check that `mSelectedPos` is at least `0` and below `headerAndFooterAdapter.getData().size()` and break out otherwise. The check has to come before the loading dialog, so no spinner is left open with no request behind it.

The list-loading branch only sends `VIEW_NORMAL` when the adapter is still empty. Here is the failing sequence: data loads, then a refresh fails and the handler swaps in the error view, then a later refresh succeeds. The adapter still holds the old list, so the condition is false and the error view stays on top of fresh data. The first-load optimisation is not worth that. Every non-empty result should switch to the list view before `setNewData`. Sending `VIEW_NORMAL` when the list is already showing should be harmless, though I'll check what the handler does with it.

In the save-default callback, two messages are wrong. On a 200 whose status/total isn't 1/1, `response.message()` is the HTTP reason phrase, not the server's explanation, so I'll use `response.body().getMessage()`. The same branch already dereferences `body()` for the status check, so this adds no new assumption. For codes of 400 and above, `errorBody().toString()` returns an object description, and it is never empty, so the generic fallback never fires. Reading the real text means calling `string()`, which throws `IOException` and consumes the body. I'll read it once, only for codes of 400 and above, through a small helper that returns an empty string on failure, and store it in a local before branching. That local then feeds both the `isNotNull2` check and the snackbar. Empty or unreadable error text then falls through to the generic "遇到不可预知的错误" message, as intended.

The other fragment with the same name is also changing: it posts its delayed `startWithPop` through `switchHandler` instead of a fresh `Handler`, so nothing else in this file depends on it. Tests should pin down several cases. Opening with null arguments must not crash and must use type 0. The default button with no or out-of-range selection must show no dialog and make no request. A list must become visible when a success follows an error. A non-success 200 must show the body's message. A 4xx with body text must show that text, and a 4xx with an empty body must show the generic message.